The streaming replay screen misbehaves in three ways. Opened without a session id, it closes but still sets up and sends a request with an empty id. Its video is sometimes placed wrong after returning from the immersive mode, and in that immersive mode the navigation bar stays visible. The screen should exit cleanly and lay out correctly in both modes.

In onCreate, an empty sessionId calls finish(), but the existing comment says it plainly: finish() does not return. So the ScreenOrientationHelper observer is still added and the request further down still runs with an empty id. I add a return right after finish(). Wrapping the rest of onCreate in an else would also work, but an early return keeps the method flat. A test should launch the activity without EXTRA_SESSION_ID and check that it finishes without issuing a request.

The layout code edits the existing ConstraintLayout.LayoutParams of replayVideoView in place. It does not build new params. The block that pins the video below navigationBar sets topToBottom, but any topToTop left over from another mode probably survives and competes with it. So I reset topToTop to UNSET there, since it is probably the only constraint another mode sets that this block does not overwrite.

The block that ends in hideSystemUi() sets navigationBar to VISIBLE. In an immersive mode that reads as a slip, so it should be GONE. I still need to check that the other layout branch sets it back to VISIBLE. A test should switch modes back and forth and check the video's constraints and the bar's visibility.